The folder list's item-removal callback does not build against the Kotlin runtime and RecyclerView in use. It references Unit, Function1 and an adapter-notifier type that don't belong to either. Removing a folder row should compile and refresh the list through the adapter itself.

Right now ListItemRemover implements Function1 from a `functions` package and imports Unit from `core`. For change notifications it goes through `adapter.observable`, typed as `recycler.AdapterNotifier`. Those packages are unclear and probably don't match what the rest of the project uses. Neighbouring callbacks such as EmptyStringCallback, SaveNoteHandler and EntryListObserver are moving to kotlin.Unit and kotlin.jvm.functions.Function1. This class has to match them so that it can be handed to code expecting a Kotlin lambda. So I'll switch both imports to the kotlin packages and drop the AdapterNotifier import.

For notifications, I'll call `notifyItemRemoved` on the FolderListAdapter itself instead of reaching through an `observable` field. That is probably where the adapter's own notify methods live, and it removes the need for a separate notifier type. I still need to confirm that FolderListAdapter exposes `notifyItemRemoved` and the range-changed call used after it. The removal still uses the captured `this.position` while the notifications use the argument passed to invoke. That mismatch is outside this fix. A test should check that invoking the callback removes an item and triggers the adapter's removal notification.